The members injector for AllServicesActivity, and its siblings in the keytab package, are out of step with the base activity. They call a base injector class under a name without the underscore, and they declare the fourth provider, the one passed to injectPreferences, as supplying an ActivityRouter. The base activity's preferences field probably expects the reactive shared-preferences type, so these classes likely fail to compile or would inject the wrong object. Each injector should refer to the real base injector and hand the preferences setter the preferences object it expects, so the activities can be built and injected again.

Right now AllServicesActivity_MembersInjector holds six providers. In order they are AppUtils2, AccountStore, ActivityNavigator, something typed ActivityRouter, RxBus and HomePresenter. injectMembers passes each value to a static helper on BaseActivityMembersInjector (injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences, injectDataManager) and then calls its own injectPresenter. The field names jsonProvider, networkProvider and so on don't describe their types, and the comment above jsonProvider says so. The generic type is what decides which setter each value reaches.

There are two problems. First, the helper class is referenced as BaseActivityMembersInjector, but the base injector in com.prireno.crtrust is probably named BaseActivity_MembersInjector, with the underscore. That matches the naming of this class and its siblings, such as ApplyRecordActivity_MembersInjector. Second, jsonProvider's value goes into injectPreferences, and a preferences setter taking an ActivityRouter makes no sense. I expect the base activity's preferences member to be an RxSharedPreferences from com.f2prateek.rx.preferences, and I'll confirm that against BaseActivity_MembersInjector's injectPreferences signature before changing anything. If the signature expects something else, the fix here has to follow it.

I'll keep the fix narrow. I'll change the import and the generic type of jsonProvider in the field, the constructor and the static create. I'll point the five base calls at BaseActivity_MembersInjector. I won't rename the fields to match their types, even though the names are confusing. Renaming would touch every sibling injector and would go beyond making the types line up. I also won't reorder parameters. create must keep passing arguments in the same order as the constructor, because all six are Providers, and the compiler won't catch a swap between any two that share a generic type. It will catch the ActivityRouter mismatch, which is probably how this surfaced in the first place.

The same edit has to go into every injector that extends the base this way. ApplyRecordActivity, ContractDLDetailActivity and AssetCertificateActivity need it, and likely more in the keytab package. Each has the same import, field, constructor and create signatures, and the same injectMembers body, differing only in the activity and presenter types. I also need to check the callers of each create, most likely in the component wiring. Those callers must now supply a Provider<RxSharedPreferences> in the fourth position instead of a router provider. Any leftover ActivityRouter binding used only for this slot may become unused and needs a look.

A test should build each injector with mock providers of the declared types. It should run injectMembers on an instance and assert that the preferences field holds exactly the RxSharedPreferences from the fourth provider. It should also check that the activity stack, app initializer, account manager, data manager and presenter fields each hold the value from their own providers, so that any slip in argument order fails loudly.